The analytics category built by GATrackerHelper.getCategory() has the SDK version 3 hardcoded into it, giving "BelugaBoost-3". When the SDK version changes, this label and the request parameters that send the version can drift apart. Make the label always carry the real current SDK version.

Right now getCategory() builds its string from BelugaBoost's simple name, a dash, and a literal 3. The comment above it even says it is always "BelugaBoost-3". The same bare 3 appears as the "sdkv" value in RequestParams. Nothing ties the two together, so a version bump in one place could leave the analytics category reporting an old version. I want a single source of truth, so I'm pointing both at SDKPlatform.VERSION. That keeps the format the same and only changes where the number comes from. I still need to confirm that VERSION is currently 3, so existing reports keep the same category, and check what type it is so that append() renders it the same way.

The "Always" comment becomes misleading after this, so I should reword it to say the suffix follows the SDK version. This fits a wider cleanup: in RequestParams the tracker action types become TrackerHelper constants, and in ShowHotAppsTask the request type and ad type become named constants. It is worth checking that no other literal versions remain. A test should assert that getCategory() equals the simple name plus "-" plus SDKPlatform.VERSION, and that this matches the sdkv parameter value.